The data-binding classes for the address form and the age gate name some parameters in PascalCase or with auto-numbered suffixes, for example `ViewModel` and `AddressDataObservableField0`. These break Java naming conventions, look like type names, and make the code hard to read and review. Parameters should use ordinary lowerCamelCase names that say what they hold, and the behaviour must stay exactly as it is.

In `AddressFormBindingImpl`, `setViewModel` takes a parameter called `ViewModel`, which reads like a type. It assigns it to `mViewModel` before setting the dirty bit inside the synchronized block. The three change handlers, `onAddressChanged`, `onRegionChanged` and `onCountryChanged`, take parameters named `AddressDataObservableField0`, `RegionObservableField1` and `CountryObservableField2`. Each handler switches on `fieldId`, sets a flag for case 0 and otherwise returns false. The observable parameter appears to go unused in the parts of the bodies I can read, but I'll check the full bodies before renaming. I'll call them `viewModel`, `addressField`, `regionField` and `countryField`. Renaming is purely local: Java parameter names are not part of the method signature, so any overrides or callers keep working.

I'll keep this to renames only. It would be tempting to drop the unused parameters or merge the three handlers, but that changes signatures other code probably depends on. The assignment order in `setViewModel` also matters, because the comment there relies on the field being set before the bit. The same cleanup applies to `AgeGateBinding`: its `setViewModel` and the handlers for verification visibility, message visibility and age get `viewModel`, `verificationVisible`, `messageVisible` and `age`. A test would only confirm unchanged behaviour. Setting a view model still marks it dirty, a field id of 0 still sets its bit and returns true, and any other id still returns false.